Lowering the maximum number of simultaneous segment downloads in the offline config between download runs can break offline downloads, because the segment download thread pool is resized in an order that fails when the value shrinks. Separately, adding and removing download manager listeners guard the shared state with different locks, so a listener added or removed while managers are being created may be missed by some managers or left attached. Both the pool resize and the listener add/remove should work reliably in either direction.

When the download executor is reconfigured, the code always sets maximumPoolSize first and then corePoolSize. That is right when the configured maxSimultaneousSegmentDownloads grows, but when it shrinks the maximum is briefly set below the current core size, which a ThreadPoolExecutor generally rejects with an IllegalArgumentException. The fix is to branch on how the new value compares with the current corePoolSize: if it is greater or equal, set maximum then core; otherwise set core then maximum. Equal values take the grow branch, where both setters leave things unchanged. I'll update the comment above this block to describe both orders.

For listeners, addDownloadManagerListener locks downloadManagers while changing downloadManagerListeners, but removeDownloadManagerListener locks only downloadManagerListeners while walking downloadManagers. So a remove can race with code that holds the downloadManagers lock, such as creating a manager and attaching the current listeners. I'll make both methods take the downloadManagers lock on the outside and hold the downloadManagerListeners lock only around the list change. That gives one lock order in both methods. Any other place that locks downloadManagerListeners and then downloadManagers would invert that order and could deadlock, so I still need to check the rest of the object for that.

Tests should lower the configured value below the current pool size and confirm that no exception is thrown and that core and maximum both equal the new value. They should also raise it again and leave it unchanged. For listeners, a concurrent test should add and remove listeners while managers are being created, then check that no manager keeps a removed listener and none misses an added one.